Several field names in the settings code are misspelled. The selection index in the custom list preference reads "currenSelectionIndex". The settings screen has "yuqoriKenlik", which should be "yuqoriKenglik" to match its string and key. It also has "hijriyKunSurulishlariValue", which does not match its sibling array "hijriyKunSurilishlari". Please correct these spellings so the names read consistently and are easy to search. Behaviour should stay exactly as it is.

In CustomListPreference, the private int currenSelectionIndex is set from the stored preference value. That value is the index of the stored value in getEntryValues(), -1 if the value is not among them, or 0 if nothing is stored. getView then compares it with each position to decide which RadioButton is checked and to record prevSelected. The name is a plain typo. I am renaming it to currentSelectionIndex everywhere it appears, including the comment in getView that mentions it, so a search for the old spelling finds nothing stale. Nothing about the computation or the checked-row logic changes.

The same kind of cleanup applies to the settings activity. There, yuqoriKenlik becomes yuqoriKenglik to match R.string.YuqoriKenglikMoslashishi and the "YuqoriKenglikMoslashishi" key. hijriyKunSurulishlariValue becomes hijriyKunSurilishlariValue so it pairs visibly with the parallel hijriyKunSurilishlari array. All of these are private fields, so the renames stay inside each class. Still, I'll check that nothing else, such as a subclass or reflective lookup, references the old names. No test needs new assertions. The project compiling, and the list dialog still checking the stored entry, are what confirm it.